The close-position screen misbehaves in two ways. When the user selects digits in the sheet-count field and types over them, the check against the available sheet count works on the wrong text, so valid edits are rejected or invalid ones are allowed. Separately, a mark-price update that arrives before the coin configuration has loaded can crash the screen. The field should check the text the user will actually see, and early price updates should not crash.

The input filter on the sheet-count field builds a candidate string by inserting `source` at `dstart` in `dest`, then parses it and compares it with `sheetCount`. That only models a pure insertion. When the user replaces a selection, Android passes a range `dstart..dend` that is being replaced, and the old characters in that range stay in my candidate. I end up validating a longer number than the field will show. The fix is to replace the range `dstart..dend` with `source` instead of inserting it, which still handles plain insertion because then `dstart == dend`. I also update the comment to say this. `StringBuffer.replace` wants a String, so I convert `source`. A test should cover replacing a selected digit with one that keeps the value within `sheetCount`, and the over-limit case as well.

In `refreshMarkPriceEvent` I call `coinsConfig.getPricePrecision()` without checking `coinsConfig`. An event can probably arrive before the config is set, so I guard on `coinsConfig != null` and skip that update.